The chat message model is hard to work with because its field names are unclear and partly duplicated. Text lives in three places (content, analyzedContent and tipText), and every send path has to keep them in sync by hand. Avatar, voice, picture, survey and article fields have names that don't say what they hold. I want the message model to have one text field and clearly named fields throughout. The chat list must keep rendering text, tips, avatars, voice lengths, images, surveys, articles and privacy-mode placeholders exactly as it does now.

Right now a ChatMessage carries its text in three places. Normal text rows bind analyzedContent through highlightWords. System tips (direction 0) bind tipText. The raw content field is what gets sent. Because of this, ChatBaseFragment.onPreSend copies content into analyzedContent, and the consult-history builder sets both content and analyzedContent from consult.question. Any path that forgets the copy renders an empty bubble. The other fields are just poorly named: headPortrait is really an image URL, voiceLength holds a duration in milliseconds (the adapter divides by 1000), imageUrl is passed as a picture identifier to the upload call, and questionText/answerText and articleTitle/articleSummary don't match what the survey and article cards display.

I'm going to collapse the text onto content and give the rest descriptive names: avatarUrl, voiceDuration, pictureFileId, surveyLabel/surveyTitle and articleHeading/articleCaption. Keeping the old fields as aliases next to the new ones would bring back the syncing problem I'm trying to remove. So I'm renaming outright and updating every reader and writer. With a single text field, the copy in onPreSend and the extra assignment in the consult builder go away. The tip branch in ChatMessageAdapter and the tip conversion in ChatBaseFragment both switch to content.

In MessageAdapter, getItemViewType has three privacy-mode branches: the record card, type 3 and the direction-2 case. Each one writes the privacy notice string into the message and falls back to a plain text view type. Since the text row now binds content, those writes have to target content, or the placeholder row would show the real text instead of the notice. This does change what gets overwritten. Before, only the display copy changed; now it's the field that also holds the message body. The inline comment already says the message object keeps the notice after privacy mode is turned off, and I'll update it to name content. Whether overwriting content in place is acceptable for these message types needs a separate look. The rename doesn't make that call.

The rest of MessageAdapter is mechanical. bindAvatar reads avatarUrl for both directions. bindQuestionContent reads surveyLabel and surveyTitle, while bindQuestionRespContent and bindQuestionEvaluateContent read only surveyTitle. bindArticleContent reads articleHeading and articleCaption. Outside this file, the voice download callback and the voice bubble code write and read voiceDuration. fillAvatar and HeadPortraitCallback write avatarUrl from MemberInfo.headPortrait, and that MemberInfo field keeps its name. The image upload call passes message.consultId and message.pictureFileId where it used to pass pictureKey and imageUrl. That probably makes pictureKey redundant, but whether every caller sets consultId before an upload still needs checking.

The ChatMessage class is the compile-time anchor. Once the old fields are gone, the compiler will flag every remaining use. Reflection, JSON mapping or persistence layers that key on field names won't be flagged, though. Any serialization of ChatMessage still needs a look so stored or parsed messages don't silently lose values under the new names.

Tests should check the following. A message with only content set renders in a text row, with highlighting applied. A direction-0 tip renders its content. With privacy mode on, the record card, type 3 and the direction-2 case each fall back to the text view type and show the privacy notice. Avatars load from avatarUrl and fall back to ic_default_user when it's empty. Voice bubbles show voiceDuration divided by 1000, with a minimum of 1. Survey and article cards show the renamed fields in the same text views as before.